The gallery side of the app does not build. The coroutine classes that load and update collections for GalleryViewModel fail to compile on generic types, so GalleryFragment and GalleryViewModel cannot be used. As a result, the main screen no longer opens the gallery at launch and no longer fetches collections. The wanted outcome is that these coroutine classes compile unchanged in behaviour, so the gallery screen and its collection loading can come back at startup. Each coroutine kind (the `type` value) must keep running the same work it runs today.

CollectionLoadCoroutine extends SuspendLambda and dispatches on its `type` field. Its constructor takes a `Continuation<Object>` and hands it to `super(2, continuation)`. But `create(Object, Continuation<?>)` receives a wildcard continuation and passes it into that constructor, which javac rejects. `create` is also declared to return `Continuation<Unit>`, while the object it builds is probably a `Continuation<Object>` through SuspendLambda, so that return fails too. In `invoke`, the cast from the `Continuation<Unit>` result straight to CollectionLoadCoroutine is probably rejected as an inconvertible generic cast. CollectionUpdateCoroutine has the same three problems in both of its constructors.

The signatures of `create` and `invoke` are probably fixed by the base class and the Function2 interface, so I can't change their parameter or return types. Instead I widen the constructor parameter to `Continuation<?>` and cast it unchecked to `Continuation<Object>` at the `super` call. In `create` I return through a raw `Continuation` cast. In `invoke` I cast through `Object` before narrowing to the concrete class. This keeps runtime behaviour the same: erasure makes the generic casts no-ops at runtime, the cast in `invoke` still checks the same concrete class as before, and each `type` branch still builds a new instance with the same `type`, context and view model. It also leaves the `type` switch as it is. I'll accept the unchecked warnings. The same pattern goes into CollectionUpdateCoroutine.

Once these build, MainActivity can put GalleryFragment back into `root_layout` and call `viewModel.loadCollections(this)` with `collections` observed. Other files change alongside: the result screen's calls move to `viewModel2`, and the onboarding progress branch moves out until that screen builds. A test should check three things. The project compiles. Each of `type` 0, 1 and the default branch in `create` returns a coroutine of the same `type`. Running `invoke` with a scope and continuation still loads or updates collections as before.